The slide screens don't build. The slide bodies call a capitalised StagedEntrance on the media-board composables, and nothing with that name exists there; only the lowercase stagedEntrance does. This file also refers to the board and media types by their binary names, so its imports and casts don't resolve either. Both need fixing so the slide bodies and the alias classes that forward into this file compile and animate as intended.

Right now MediaBoardComposablesKt imports RemoteBoard$Board and RemoteBoard$Media and casts to them when it resolves a media key. It reads the value of RemoteBoardRepository.boardFlow through JG.o, calls getMidias().get(key), and if nothing is found it builds a ResolvedMedia that leaves the source unchanged. Those are nested classes, so Java source has to import RemoteBoard and write RemoteBoard.Board and RemoteBoard.Media. The lookup logic stays exactly as it is; only the type references change. The other problem is that the slide bodies call StagedEntrance with a modifier, a delay in milliseconds and an offset, and the only method here is the lowercase stagedEntrance, which takes those parameters in that order.

I'll add a public static StagedEntrance(HG, int, float) that simply forwards to stagedEntrance. Renaming the existing method would break SlideTexts, which calls stagedEntrance and wraps the result with ModifierRoot.of, and the other alias classes go through SlideTexts. I need to keep the argument order straight. StagedEntranceTransform takes the offset first and the delay second, the reverse of the method's own parameters, but only the lowercase method builds that transform and the wrapper just passes its arguments through in method order. A test should check that StagedEntrance and stagedEntrance produce the same transform for the same delay and offset, and that an unknown media key still yields a ResolvedMedia holding the original source.